The identity interface that the object built by IdentityBuilder implements now declares its members as getter methods (uid, provider, providerUid, createdAt, expires, email, displayName, access token, Webcom auth token and the provider profiles) rather than as Kotlin properties. The builder's implementation still overrides them as properties, so it no longer matches the interface. I want the built identity to satisfy the interface in its current form while returning exactly the same values as today, so callers see no change in behaviour.

Today the inner implementation wraps a native JSON object and overrides each member as a Kotlin val with a getter. It reads uid, provider, providerUid and webcomAuthToken directly from the native object. createdAt, expires and the raw provider profile are cached in lazy fields. The expires value is multiplied by 1000, so it is read as seconds. email is taken from providerUid when the provider is "password" and otherwise from the JSON provider profile. displayName falls back to providerUid, and access_token is null when the key is absent. Because the interface members are now getter functions (probably declared in Java), property overrides cannot match them, so each one has to become an override of the corresponding getX() function.

I keep this a mechanical conversion. Every body except the lazy email stays as it is, and the lazy backing fields _createdAt, _expires, _email and _providerProfile remain, so caching does not change. The one body that needs real attention is the lazy email. It referred to JSONProviderProfile by its old property name, and that name no longer exists, so I call getJSONProviderProfile() explicitly. Elsewhere the bodies still read provider and providerUid with property syntax. That only resolves if the supertype's getters are Java methods exposed as synthetic properties, so I need to confirm this compiles. If it does not, those reads become getProvider() and getProviderUid(). I also need to check other Kotlin callers of this type that used JSONProviderProfile by name.

A test should build identities from sample JSON and check each getter. It should confirm that expires of 1700 gives 1700000 ms and that expires is null when the key is missing. email should equal providerUid for the "password" provider and come from the profile's "email" field otherwise. displayName should fall back to providerUid, and the access token should be null when absent.